The approver list screen calls Context.getColor, which needs API 23, to tint its "暂无审批人~" empty view. On older devices that call fails and the screen breaks. It should work on pre-Marshmallow devices and show the same accent colour as now.

The approver RecyclerView in NewDepartmentActivity sets an empty view from EmptyViewUtil.getEmptyView, using the icon_wushenpiren mipmap and the text "暂无审批人~". The colour argument comes from getColor(R.color.colorAccent), which is the Activity's own Context.getColor. That method first exists in API 23, so on earlier releases it is missing at runtime and probably throws as soon as the adapter is set up. A comment elsewhere in the project already notes "Context.getColor needs API 23", and the same fix is being made in the statistics fragments and PackageDetailActivity.

I am switching to getResources().getColor(R.color.colorAccent). It works on every API level, returns the same colour, and is the form the nearby code already uses, for example in PackageDetailActivity for setBackgroundColor. ContextCompat.getColor would also avoid the deprecation warning. Still, staying consistent with the rest of this sweep is the simpler choice, and getResources().getColor stays valid because colorAccent is not theme-dependent. Other plain getColor( calls in the project probably still need a look. A test should open this screen on an API level below 23 with an empty list and confirm that the empty view shows in colorAccent without crashing.